Clicks on game rows in the Kuber dashboard game adapter, both on the row and on its info icon, go through inline lambdas. Every other dashboard screen uses the shared click dispatcher. The two paths can drift apart. The adapter should join the shared dispatcher now that the screens it routes to are in the build.

Right now KuberDashboardGameAdapter sets two inline lambdas, one on the item view and one on ivInfo. Both call onGameClick(this, result, onInfo, it). A comment explains that the shared ClickDispatchListener, kind 1, stays out of the build until every screen it names is present. The dashboard fragments are moving to the shared listeners in this same pass: DoublePanna and OddEven use ClickDispatchListener with kinds 7 and 8, and they also use DialogClickListener and SpotlightClickListener. That suggests the precondition is now met.

So I drop the stale comment, import com.zalvalor.adapter.ClickDispatchListener, and build it with (this, result, 1, onInfo) for both views. Kind 1 must still land on the same game-click behaviour, and the info icon and the row must still act the same way as each other. I should check that the dispatcher's kind 1 branch really calls onGameClick with the adapter, result and onInfo. A test should tap the row and the icon and confirm each one reaches the expected screen or info callback.